The staff list needs rows that look exactly like the services list rows: same picture, same upper-cased title, same category and the same distance or arrow on the right. The one difference is that the line under the title should come from a different field of the staff record, not from "subtitle". Today the services row adapter is final and always reads "subtitle", so the staff list cannot reuse it without copying all of its layout and styling code. We want one row implementation shared by both lists, so that the two stay consistent.

ServicesArrayAdapter fills each services_list_row2 row. It takes the title from "title" or "name" through firstOf and upper-cases it when mUpperCase is set. It fills the subtitle from the fixed key "subtitle" and the category from "category", both through Utils.capitalizeFirstLetters, and then shows the distance or the disclosure arrow. The picture size and image options come from init(). The class is declared final, and the field it reads for the subtitle is hard-coded in the view-filling method. Because of that, a staff adapter that wants everything else the same cannot reuse any of it.

I'll make the class non-final and store the subtitle key in a final field, mSubtitleKey, which the subtitle line reads. The public constructor keeps its signature and delegates with "subtitle", so ServicesListActivity and any other existing caller behave exactly as before. A protected constructor takes the key, so that a subclass such as StaffsArrayAdapter, or a class in the same package, can choose it. I could have made the subtitle lookup an overridable method instead. But the only thing that varies is a string, and a constructor argument keeps it fixed for the adapter's lifetime. It also avoids calling an overridable method from the constructor chain, where init() already runs. The field is assigned after the super constructor but before init(), so it is set before init() might use it. I also update the class comment to mention "name" as the title fallback and the staff reuse.

Edge cases: if a staff record lacks the chosen key, firstOf probably returns empty and setOptionalText probably hides the view, the same as a service without a subtitle. I should confirm that. The title still falls back to "name", which staff records probably use.

Elsewhere, StaffsArrayAdapter has to be written as a thin subclass passing its field name. The staff list activity has to construct it. PhotoGalleriesArrayAdapter is being made non-final along the same lines. A test should cover two things. First, a services row still shows the "subtitle" value. Second, a staff row shows the value of its configured key and ignores "subtitle", while the title, category and distance-or-arrow behave identically in both.